Facebook sign-in from the login dialog in the tab fragments (settings, edit plan) never completes. The account is not handed on, so the user stays logged out. The Facebook result needs to reach the login handling so the user ends up signed in.

Today MainActivity hosts the tab fragments but does not override onActivityResult. The Facebook LoginManager is started with the activity (logInWithReadPermissions on requireActivity()), so its result lands on the activity and not on the fragment. Its CallbackManager never gets to see the result, and the registered FacebookCallback never fires. Google and LINE work differently: they are launched with fragment.startActivityForResult, so each fragment's own onActivityResult can handle them. Only Facebook has to be forwarded from the activity.

The social-login helper holds the CallbackManager statically in its companion object and exposes a static onFacebookResult. That lets MainActivity forward the result without knowing which fragment started the login. So in MainActivity I override onActivityResult, call super first so fragment dispatch is unchanged, then pass requestCode, resultCode and data to SocialLogin.onFacebookResult. When no Facebook login has been started, callbackManager is null and the call does nothing, so other results are unaffected. A test should check that a Facebook result delivered to the activity reaches the registered callback and that the user is logged in afterwards.